The test helpers duplicate logic. The loop that reads a ListView's on-screen rows as "|"-joined view texts is written twice, once for course names and once for module rows. The check that the app opened a mail chooser is also repeated. Share each so the tests stay consistent and shorter.

In BrowseTest, courses walks the course ListView from child 1, skipping the menu cell at row 0, and collects each row's courseTitle text. ModuleTest.rows does nearly the same walk, but it starts at child 0 and joins several view texts per row with "|", calling BrowseTest.text. The two loops differ only in the starting index and in how many ids they read. So I'll put one general rows(ListView, first, ids...) in BrowseTest. courses then calls it with first = 1 and the courseTitle id. ModuleTest.rows becomes a thin wrapper that passes 0.

A single id yields no separator, so course names stay plain strings, as before. Where first equals or exceeds the child count, the list comes back empty. Separately, the chooser/ACTION_SEND assertions from PagesTest move into a shared PagesTest.mail(), which ModuleTest's share test also uses. The existing browse and module tests should keep passing unchanged, which shows the row order and the skipped menu cell are preserved.